After a firmware update, the app keeps reporting the old MCU version until it asks the extender for its version again. The extender already reports the new MCU version when an upload ends, so the update screen should show it as soon as the upload finishes.

Today `Accessory.deliver` only records `mcuVersion` when the result's RTLCmdId is "09" and resultCode is 0. The end-of-upload frame (id 47) can carry the version the MCU now runs as ASCII data, but it is ignored. So `getMcuVersion` stays stale after an upload, and the firmware screen cannot show the new version, such as "0004". I am having `SocketClient.readFrame` put `mcuVersion` into the bundle for id 47 frames that carry data, the same way it does for 09.

In `deliver`, rather than adding a second id check, I key on whether the bundle has `mcuVersion`. That keeps the knowledge of which ids carry a version in the frame parser alone. I still require code 0, so a bad sum (-1) or a rejection byte never overwrites the version. A 47 frame with no data has no `mcuVersion` key, so the last known value stays. Tests should check that a successful update shows the new MCU and Wi-Fi versions, and that a rejected upload leaves the Wi-Fi module version unchanged.